Some recovery screens handle missing data badly, and the tests do not cover those cases. When an agreement photo cannot be fetched, the image viewer should show the placeholder and must not leave a loading dialog on screen. A person with no recorded relationships should still be able to file a place change. When a person's witness list cannot be loaded, submitting an exhortation should prompt "请选择见证人" instead of going ahead without a witness. These are ordinary situations in the field, and each should end in a clear screen or message, not a stuck one.

The place-change test in this class opens the add form and first waits until the `sp_relationship` spinner holds exactly two entries. Only then does it read the private `serviceList` field by reflection and wait for that list to fill. After that it picks the second centre from the dialog, picks a date, types "工作调动" as the reason, submits and confirms. That order is tied to a person who has two relationships. For someone with none, the first wait has nothing to wait for, so the form cannot be driven through this path at all. The path for a person without relationships is therefore untested, and I want to make sure the form still lets that person submit.

I'll move the form-filling into one helper that takes the expected relationship count. It waits on `serviceList` becoming non-empty, because that is the thing the place picker actually needs. Once that holds, it asserts the spinner count instead of waiting for it. The existing retry test calls the helper with 2 and keeps its own checks: on the first attempt the form finishes, on the second it stays open. A new test opens 赵磊's `ll_7` tile, calls the helper with 0, waits for the form to finish, and expects one row in the history list. The assertion relies on the relationships having loaded by the time the service list has. I still need to check that order in the activity; if the two requests can complete in either order, the assertion could run too early. I also need to confirm that the stub data really gives 赵磊 no relationships.

For agreement images, I'll point the first image of the first agreement at "/files/lost.jpg". The stub server probably does not serve that path. Then I open 王强's agreements, tap the row, and wait until `touch_img` has a drawable, which should be the placeholder, since the real image never arrives. After that, the latest dialog must not be showing. `ShadowDialog.getLatestDialog()` returns null if the viewer never opened a dialog, so this test assumes a loading dialog is shown first. I need to check that the viewer really shows one. This test also needs `JsonPrimitive` imported.

For the witness case, I'll extend the existing validation test. Removing every person whose `managepersonid` is 1001 from the stub's persons table makes that person's witness lookup fail. The exhortation form should still load its exhortation-person spinner; the test waits for it to reach 3 entries. Submitting with no witness must then produce the toast "请选择见证人". That is the behaviour I want to pin down: the missing list should be caught at validation, not passed to the server as an empty witness.

These tests change stub tables in place, both the agreements image and the persons list. I need to check that `@Before` reloads `StubServer` state, so that later tests still see the full data. In the validation test, the persons removal comes after the other checks in that method, so none of them are affected.

Other test classes are gaining similar coverage for unreadable photos and empty tester lists, so this fits a wider pass over failure paths. The app-side behaviour each of these tests asks for, such as the viewer's placeholder and dismissing the dialog, the relationship-free submit, and the witness check, probably needs matching work in the activities. I'll check each of those before relying on the tests passing.